Closing a server-side TCP session from an application thread can throw a NullPointerException, or act on a context that has already gone away. This happens when the peer disconnects at about the same moment. The event loop's channelInactive clears the stored channel context, and closeSync, send, sendAwait, isActive and isOpen read it several times. The client session has the same problem. Calling closeSync (or checking whether a session is active) while a disconnect is under way should simply work, with no spurious exceptions. A test should repeatedly open connections and close them from a non-event-loop thread.

Every accessor in the server session calls getChannelHandlerContext() over and over within one expression or method. In isOpen and isActive there is a null check on one call followed by a dereference on the next call. closeSync checks the context for null and then calls getChannelHandlerContext() three more times to close the channel and the context. channelInactive, running on the event loop, probably sets the context to null. If that happens between the check and a later read, the later read returns null and the call throws. send and sendAwait check isActive() and then fetch the context again to write, which has the same gap.

My fix is to read the context once into a local ctx at the top of each method and use only that local afterwards. In send and sendAwait I take the local before calling isActive(). If isActive() passes, ctx was at least non-null when read. A late clear then cannot turn the write into a NullPointerException. The write goes to a channel that is closing and fails through its future instead. In closeSync the local means we still close the channel and context we saw, then set the field to null as before.

I am not adding synchronization or making the field volatile. The field's declaration probably needs a look for visibility, but the bug here is the repeated reads. Locking around channelInactive on the event loop would risk blocking it while closeSync awaits futures. isActive still calls isOpen(), which reads the context again on its own. A null there just yields false, which is acceptable. The client session gets the identical treatment in send, isActive, isOpen, close, sendAwait and closeSync.

For the test, I open about 20 raw sockets to the gateway's port in a loop. Each time I wait for the ACTIVE event, call closeSync on the matching server session from the test thread, and assert that the INACTIVE event arrives. The existing client test can also close its session and assert that the client is no longer active.